The setup test clicks "test connection" and then checks the most recent toast straight away. That works only while the connection test finishes on the calling thread before the click returns. Once the server check runs in the background, the toast shows up later and the assertion either fails or reads an old toast. The test should wait for the expected toast and confirm it appears, however the work is scheduled.

At the moment setupSavesAndTestsTheServersAndOpensTheRemoteControl calls performClick on setup_test and then compares lastToast() to "服务器连接成功操作失败，ID错误", and later to "测试成功". The other tests are moving off the same read-right-after-click pattern. PlayerTest switches to expectToast and waitFor, and FavouritesTest wraps its clicks the same way, so the app probably now does its network calls off the main thread. In that case the toast is posted some time after the click returns, and an immediate read can return null or a toast left from an earlier step.

I will call the shared expectToast helper with the click as a method reference. I would rather not add a plain waitFor on lastToast(), because the first and second test clicks report different messages and an old toast could match by mistake. expectToast is probably declared to throw a checked exception, so the test method needs throws Exception. The save and control clicks stay as they are, because their results are read from stored settings or started activities and not from toasts. The test should confirm that the wrong port gives the ID-error toast and that the corrected port gives the success toast.